The subtypes of StringData carry a redundant "String" suffix, so code must write StringData.RawString and StringData.ResourceString. The variants should be renamed to StringData.Raw and StringData.Resource. Every construction, type check, import and parameter type across the codebase must use the shorter names.

In this file, PromptFragment.toPrompt and VendorInformationFragment.toVendorInformation each build a CtaItem whose text is StringData.RawString wrapping a label or the vendor location's button text. The suffix just repeats what the enclosing StringData type already says. I am shortening the variants to Raw and Resource at their definition, so every reference has to move with it, or the build breaks. That includes constructors like these two, the `as? StringData.RawString` casts that read `.text` in the view model and filter code, the nested imports of RawString and ResourceString, and the parameter types in BoldNormalText.

I am not leaving typealiases for the old names. Keeping two spellings around would defeat the rename. I'm making no behavioural change. The arguments stay as they are, including the nullable and two-argument forms like Raw(null) and Raw(text, null), so the constructor signatures must stay identical. The compiler pins most of this down. A useful check is that the title-based casts still match raw titles, so source-screen and filter logging keep working.